The password field on the TabMonResParamjraw monitoring-parameter panel shows whatever is typed in plain text, and so do the password fields on the other resource parameter panels. Anyone looking at the screen can read the credential. Password entry should be masked, as users expect.

Today jTextFieldPassword in TabMonResParamjraw is a plain JTextField, so the password is echoed as readable characters. The same pattern shows up in the sibling panels for Sybase, WebLogic, Samba, MySQL, DB2, IMAP4, WAS and another panel, so I'll fix them together. JPasswordField extends JTextField, which means I can keep the declared type as JTextField and only change the instantiation to JPasswordField, plus add the import. Existing code that reads the password, listens to the caret, or sets values should keep compiling unchanged.

Switching the declared type and moving callers to getPassword() would be the more thorough route. It would also touch every load and save path, and that is more than I want to change here. Callers probably still use getText(). It is deprecated on JPasswordField but still returns the content, and I'll check that no caller relies on anything beyond that. A test should confirm that the field echoes mask characters and that saved parameters still round-trip the same password string.